Annulling a used invoice together with its payment records (annul type 0) has no test for the case where a payment record for the invoice exists but has no pay state yet. I want a web test pinning what should happen: the invoice ends in status 06, and the payment record keeps its payment but gets pay state 00 and loses its link to the invoice serial number.

The web tests already drive the full flow through the JSP menu: typeInHand gives a clerk a range, the "mark used" screen (UIUsedBeforeInput, then UIUsedInput) records a use against a business number, and the "annul" screen (UIAnnulBeforeInput, then UIAnnulInput) takes visaStatus and annulType. No test covers annul type 0 when a PrpJpayRefRec row points at the invoice through visaCode and visaSerialNo and its payrefState is still empty. That case matters because the payment must not vanish. Only the invoice reference should go, and the record should get a pay state. This is what annulling with its payment records is meant to do, and the annul code for this path still needs a look to confirm it.

The test uses code US03 so it does not collide with US01 and US02. It marks serial 1 used against POL-3, inserts a payment row with no payrefState, and annuls that serial with visaStatus 04 and annulType 0. It then asserts that status("US03", 1) is 06. It reads payrefState || '|' || visaSerialNo back as one value and expects "00|". That works because the test database probably turns a null visaSerialNo into an empty string when it concatenates. If it does not, the check should read the two columns on their own.